The side-menu factories, SideMenuStoreFactory among them, implement one interface while their dependencies are typed as Provider3, and AppConfigProvider uses yet another supplier interface. That leaves several parallel "gives you an instance" abstractions. We want these factories and their providers to share one provider abstraction, so the wiring is uniform and a factory can be passed directly as another factory's dependency.

Right now SideMenuStoreFactory implements InstanceFactory. It holds two dependencies typed Provider3<SideMenuApi> and Provider3<SafeCall>, and pulls from them each time provide() builds a SideMenuRepository. The private constructor and the static create take those same Provider3 types. Its siblings (SideMenuControllerFactory, SideMenuUseCaseFactory, SideMenuComponentFactory) follow the same pattern. AppConfigProvider implements Supplier with Provider3 fields. Because the thing a factory is and the things it consumes use different types, composing factories needs the types to line up.

I'm moving everything onto ProvidingFactory. That covers the implemented interface and the generic type of every provider field, constructor parameter and create parameter. I'm not adding adapters between InstanceFactory and Provider3, because that would keep the duplication. The body of provide(), the construction logic and the null checks stay as they are. Only the types change.

Every caller of create, and the module wiring that passes providers in, needs a look and probably an update too. I should also check whether InstanceFactory, Provider3 or Supplier have other users before deciding their fate. A test should confirm that create with stub ProvidingFactory instances still returns a factory whose provide() calls each provider and builds the expected object.